The default-argument bridge methods in the ad renderer factories are hard to read. Their parameters are named `i`, `obj` and `fVastLoader`, so a reader cannot easily tell which value is the omitted-parameter bitmask, which is the unused trailing object, or which is the VAST loader. Rename them to meaningful names and keep the doc comments consistent with the new names. Behavior must stay exactly as it is.

Today `createWithDefaults$default` takes `int i` and `Object obj`. Bit 64 of `i` causes the passed loader to be replaced by `VastLoaderProvider.create(context)`. Bit 128 causes the passed DEC loader to be replaced by `DecLoaderDefaults.Companion.INSTANCE.create()`. The result is then forwarded to `createRenderer`. The Javadoc describes this in terms of "bit n of i" and an "obj" that is never read, which is cryptic. The loader is named `fVastLoader`, and the meaning of that name is unclear.

I will rename the parameters to `mask`, `handler` and `loadVast`, and update the Javadoc to match. Renaming only the parameters, and not the method, keeps every caller unaffected. The bit checks and the order of arguments passed to `createRenderer` must stay the same. The same renaming applies to `BidRendererFactory`'s bridge, whose bits are 16 and 32, and to `DecContent.copy$default`, so the naming stays uniform across the project. Other bridges probably need the same look. No behavior changes, so the existing tests should pass. A useful test asserts that with mask bits 64 and 128 set, the passed loaders are ignored, and with those bits clear, they are used.